The consultation apply screen no longer compiles against the shared recycler adapter base class. It reads the adapter's rows through a `data` property, and that property is no longer available in that form. Preview, submit and reload of uploaded pictures must keep working as before.

In ConsultationApplyActivity, three places read the adapter's rows through `mAdapter?.data`. The preview click rebuilds `localMediaList` from them. Submit maps them to `urlPath` and rejects a null or empty result with "请上传资料". The order detail load clears them before refilling from `informationImg`. The shared adapter base now exposes the rows through `getData()` instead, so all three calls become `getData()` and keep the same null-safe chaining. The other activities and adapters that use the same base are moving the same way.

I am keeping behaviour unchanged. The clear still mutates the list that `getData()` returns, so that call probably has to hand back the adapter's live mutable list, and I still need to check that. A null adapter must still block submit, and a reload must still replace the pictures rather than add to them. A test should check that loading order details twice leaves one copy of each image.